When a content upload fails and is retried while the app is still connected, the new uploader stays idle, so an upload of an existing object never resumes. Retrying an already-created object should start sending blocks right away. A new object should still wait until its id is reported.

In checkAndRetryUpload, when AppConnectionManager reports a connection, the code bumps mRetryTimes and calls createContentUploader. The comment says the closed uploader is left in STOP until startUpload switches it to START. For an object that already has a contentObjectId, probably nothing calls startUpload again, so the retry builds an uploader that never sends a block. A new object is different: onCreateObject supplies the id and the listener starts the upload from there.

So I branch on contentObjectId. If it is non-zero, I call nativeStartUpload on dtContentUploaderJNI.getmPtr() right after createContentUploader and set uploadState to START. If it is zero, I keep the current deferred behaviour. I prefer this to having the listener restart every retry, because the uploader knows best when an id already exists. I should still check that onCreateObject does not also start the upload for existing objects, or it would start twice. A test should pin down both cases: a retry with a known id starts at once and sets START, and a retry with id 0 stays stopped.